In the printer configuration screen, the symbols, encoding code and feed number inputs each update the wrong display field on the component. Each input's value should appear in the field meant for it, so that users see what they just typed in the right place.

Right now onSymbolsInput sends its text to showSubtitle, onEncodingCodeInput sends the encoding code to showTitle, and onFeedNumberInput sends the feed number to showText. The three callbacks have their targets rotated. The intended pairing is symbols to the title, encoding code to the main text, and feed number to the subtitle. That pairing probably follows how the view lays out these fields for this printer component, which I still need to confirm in the view or layout code.

The fix is to reassign the three calls on getComponentDescriptor() and leave everything else alone. I won't add new methods or rename the descriptor API. Other callers of showTitle, showSubtitle and showText may depend on the same mapping, so I'll check them. A test should trigger each of the three input callbacks on a mocked descriptor and check that exactly the intended show method is called with the passed string.